This catalogue screen imports its player types (PlaybackError, PlaybackParams, Timeline, PlayerMetadata, CueGroup, MediaTrack, PlaybackState, PlayerEventListener) from packages that disagree with where the player library places them. The screen needs to resolve them from the same packages as the rest of the app so it builds and behaves consistently.

Right now the file pulls these player classes from media, selection, cues, tracks and playback. The other catalogue screen with the same import block uses a different set of packages for the same classes, and both are being moved to the same place. So these imports are what is wrong. The class names themselves do not change: PlaybackError, PlaybackParams and Timeline come from a2, PlayerMetadata from o3, CueGroup from q2, MediaTrack from w2, and PlaybackState with PlayerEventListener from yb. The short package names are unclear, but they are what the library uses.

Java has no import aliases. Because the simple names stay the same, changing the import lines should be enough, and the class body can probably stay untouched. I still need to search the body for any fully qualified use of the old packages. HomeProductFragment's selector is also moving to yb, so I want the whole module to end up on one set of paths. The main check is that the module compiles with nothing still referring to the old packages. I also want to confirm that player events and cues still reach this screen as before.